The account-state verification presenter is written against classes with opaque short names (e_2, j_2, X3.c_2, W3.a_2 and similar) for its event bus, its schedulers and its reactive chain. Nobody can tell from reading it which thread does what or what happens on success, error or completion, and it imports AppSettings from a package the rest of the app no longer uses. I want this presenter, and the consumer it feeds, expressed with the real RxJava 3, RxAndroid and greenrobot EventBus types so the logic is readable and consistent with the neighbouring presenters. Behaviour must stay the same.

Right now the presenter wraps the repository query, an AppEventHandler built with 8 and the repository, in an X3.c_2 source. It subscribes that source on the scheduler taken from c4.e_2.b and delivers on P3.b_2.a, null-checking each scheduler first. It then subscribes a W3.a_2 observer that takes two AccountStateConsumer instances, kind 0 for the value and kind 1 for the error, plus a RetryFunction(10). The comment says these are an IO scheduler and a delivery scheduler, but nothing in the names confirms it, and the event bus field is typed as e_2.

My plan is to write what the comments describe. I'll build a Maybe from the task, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with a MaybeCallbackObserver. I'll keep the two explicit null checks so a missing scheduler still fails before subscribing. I'd rather use the chained operators than build operator classes by hand, since the operators are what the other presenters read like. For completion I'll pass Functions.EMPTY_ACTION. Both outcomes that matter go through the consumers. I still need to check whether RetryFunction(10) did anything real when used as the completion callback before I drop it and its mention in the comment. The eventBus field and constructor parameter become org.greenrobot.eventbus.EventBus, and AppSettings moves to the project package.

Other code has to follow. AccountStateConsumer has to implement RxJava's Consumer and use EventBus and NavController, and it reads the project id from view.appSettings. AppEventHandler has to be an acceptable source for Maybe.create, which still needs a look. Whatever wires this presenter in dependency injection probably has to provide the real EventBus.

One edge case: if the Maybe completes empty, neither consumer runs and the screen just waits. That matches a no-op completion action, but it is worth knowing. A test should swap the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should then check that a ContractState reaches the kind 0 consumer and that an error reaches the kind 1 consumer, and that neither is called after an empty completion.